Lookups for attachment files and attachment limits are spread over several utility classes, and the checklist answer dialog uses one of these. The dialog also reaches into its owner's fields and refreshes the fragment's list through an indirect, unclear path. I want every screen to use one shared helper for these lookups, and I want the dialog to refresh the list plainly. The counts and limits users see should not change.

The answer dialog's callbacks currently read the owner's `fragment` field directly. `getFileCount` queries files by the fragment's `selectedUniqueId` and subtracts their number from the "VisitAnswerAttach" limit, so it returns the slots left, not the file count. Both lookups go through `AttachmentUtils` in `app.attachment`. Other classes do the same work through `DataUtils` or `VisitDataHelper`. Because there are several helpers, a fix to one can miss the others. I'm moving all callers to `AppUtils` in the shared util package. The query, the "VisitAnswerAttach" key and the limit-minus-size arithmetic stay the same, so the result still goes negative when more files are stored than the limit allows.

In `onDataChanged`, the dialog first refreshes its own list. It then calls `adapter.callbacks.onDataChanged()` on the fragment's adapter, which is an indirect route. I'll call `notifyDataSetChanged()` on that adapter instead, which is what the sibling attachment sources now do. One thing still needs checking: whatever `callbacks.onDataChanged()` pointed at may have done more than redraw the list, such as rebinding data. If it did, that work has to move here. I'll also read the fragment through `getFragment()` rather than the field, so I have to confirm the owner exposes that accessor. A test should cover three things. With a limit of 5 and 2 stored files, `getFileCount` returns 3. After a file is added, both the dialog list and the fragment list show it. `getSelectedAnswer` still returns the fragment's selected uniqueId.